The `setBounds` overrides in the month view, week rows, event items and image items name their last two parameters `right` and `bottom`, but callers pass a width and a height. That misleads anyone reading or overriding them. The parameter names and comments should say what is actually passed.

`MonthView.setBounds` clears its children and hands its four arguments to the superclass. It then lays out the header using `this.bounds.right - this.bounds.left` as a width, and a comment there explains that "right is taken as a width". `WeekRow` calls `eventItem.setBounds` with `bounds.right - bounds.left` and `bounds.bottom - bounds.top`, which are clearly a width and a height. `ImageItem` divides its `right` argument by the image width to get a scale. So every override treats the third argument as a size and either ignores the fourth or passes it on, and only the names disagree.

I'm renaming the parameters to `width` and `height` in `MonthView`, `WeekRow`, `EventItem` and `ImageItem`, and dropping or rewording the comments that existed only to explain the mismatch. I'm not changing the arguments to real right/bottom coordinates, because that would mean reworking every caller and the superclass logic. This rename keeps behaviour identical, so existing layout tests of header and week positions should still pass unchanged. The base class signature probably deserves the same rename, and I still need to check it.